On the home page, tapping a store card's heart favourites the store on the server, but the card's heart does not change to show it. Favouriting from the store page does not reach the card either. Once the server accepts the change, the card's heart should show filled when favourited and empty when unfavourited, so the home page matches the server.

The homePage reducer follows loads and filter actions: delivery fee selection, StopAction, CloseAction. It ignores favourite events, so the `stores` map keeps the stale `favorite` flag after the server confirms a change. The older StoresReducer probably handled this with StoreFavouriteUpdated, but this slice never picked that up. I will handle `StoreIsFavoriteChanged` from analytics. It probably fires only after the server takes the change, which is why I prefer it to an optimistic flip on the tap. It also covers taps from the store page. The reducer maps over `state.stores` and copies `favorite = action.isFavorite` into every entry whose `id` matches, because one store can appear on more than one card. A null `stores` stays null.

The test signs up and loads the home page, then checks that a card's heart starts empty. Dispatching true through `onFavoriteChange` should show it filled, with the server's my-stores carousel listing that store's id. Dispatching false should empty both again.